Across the activities, session preferences are opened with a bare 0 for the mode, and Volley retry policies pass a bare 1f backoff multiplier. Readers have to know or guess what these numbers mean. Replace them with the named framework values, keeping behaviour unchanged.

In AndaruOTPActivity the session is read through getSharedPreferences(getString(R.string.session), 0), and only a trailing "0 - private mode" comment says what the zero means. The OTP request's DefaultRetryPolicy gets 60000, 0 and 1f, and nothing explains the 1f. The same pattern appears in Invoice2OTPActivity, uinew_invoicePaket, GantiPasswordActivity, the cashless screens, AsuransiActivity and others, so I will change all of them together rather than only this file.

MODE_PRIVATE is Context's constant for 0, so the file mode does not change, and the "0 - private mode" comments can go. I need to confirm that DefaultRetryPolicy.DEFAULT_BACKOFF_MULT equals 1f in the Volley version we use; otherwise the backoff changes. With zero retries the multiplier probably never applies anyway. I am leaving the 60000 timeout and the zero retry count as they are. A check should show the session values (email, telepon) still read back the same and that the OTP request still runs once with a 60-second timeout.